When the Ixrilia controller helper is disposed, the status listener it registered stays on the game's controller. Repeatedly turning the controller option on and off therefore piles up stale listeners that point at dead helpers. Disposing the helper should leave the game's controller with the same listeners it had before the helper existed.

Today the IxriliaController constructor takes the game's com.ixrilia.controller.Controller as myController but builds a fresh Controller for ixriliaManager. Its own comment says why this fails: the listener is added to myController, yet dispose removes it from ixriliaManager, which never had it. The game's controller keeps a reference to the helper and the activity after dispose. The simplest fix is to store the passed controller as ixriliaManager. That way add and remove hit the same object. Changing dispose to reach myController some other way would mean keeping a second field for no gain. The ConnectionManager already receives myController, so the state machine is unaffected. Whatever else uses ixriliaManager in the class probably still needs a look to make sure it behaves the same on the shared controller.

A test should read the controller's statusListeners vector through reflection. It should check that the count goes up by one when the helper is built and back to the starting count after dispose().